The pattern lock view model still runs on our in-house stream layer: the ObjectHolder, ReadOnlyStream/ValueStream, OnEachFlow and StateOptions types. We want it on standard kotlinx.coroutines flows and Kotlin's own ref holders, so the screen uses the same machinery as the rest of the app. The helper that watches drawing state must move with it. Behaviour must not change. A return to the idle drawing state from any other state still cancels pending jobs, and a screen that is already idle when watching starts must not trigger that cancel.

Today onStateChanged puts the current drawing state into an ObjectHolder. It reads that state by casting the stream's source to ValueStream. It then wraps the state stream in an OnEachFlow with a DrawingStateCollector and launches it into the viewModelScope through Streams.launchIn. The collector compares each new drawing state with the held one. On an Idle state that follows a non-Idle one, it cancels the jobs. It writes the holder only after that comparison. The constructor passes StateOptions.DEFAULT to StateHolder.

I'll treat this.state as a StateFlow and read getValue() on it directly. That drops the cast through source. I'll swap ObjectHolder for Ref.ObjectRef and its element field, and use FlowKt.onEach with FlowKt.launchIn in place of the custom operator and launcher. This means StateHolder needs a constructor that takes only the initial state and exposes state as a StateFlow. I still need to check that it does. DrawingStateCollector has to take and use Ref.ObjectRef too. While I'm in it, its constructor assigns fields before calling super(2, completion), so I'll move the super call first. The launchJob task is DelayedReset, a suspend lambda that runs two blocks in sequence. That lets cancelJobs stop the second block.

Seeding the ref matters more with StateFlow, because it gives its current value to a new collector at once. Since the ref starts with that same value, an already-idle screen does not cancel anything on the first emission. Tests should cover both paths. Going non-idle and then idle should cancel the pending jobs. Starting idle should cancel nothing on that first emission.